The home category page's empty-state click action still depends on the old Navigator, Destination and ProductListInfo types and on the old way of reading state. The rest of the page has already moved to the newer event and filter APIs. The action should keep working there: when a category is loaded, it opens that category's product list, the same as the empty-state button does.

Right now CategoryNoItemClickAction reads the selected category through screen.dataOrNull(screen.gett().state.selectedCategory). If that is non-null, it builds ProductListInfo.of(3, it), wraps the result in Destination.ProductList, and calls Navigator.navigate. HomeCategoryPage now hands out a CategoryProductsViewModel, and StickyHeaderContent already reads uiState.selectCategory.value. So the old state path and the navigation types no longer fit the page, and this class has to follow the same move.

I read the selected category from uiState.selectCategory.value, the same way the sticky header does. I then build ProductFilter.create(3, it), wrap it in CategoryEvent.GoToCategoryListEvent, and pass that to CategoryEventHandler.sendGlobalEvent. That handler is the same one SeeMoreItem already takes. I keep the constant 3, because I assume it maps one-to-one onto the new filter; that still needs a check. The null guard stays in place, so the click still does nothing while no category is loaded. Whoever constructs this action must now pass in a CategoryEventHandler. A test should check two things: a loaded category sends exactly one GoToCategoryListEvent carrying that category, and a null selection sends nothing.